MainActivity and several screens compare against bare numbers. An HTTP success is tested as 200, request ids such as 1024 are switched on, and the "back to home" result code is 201. Nobody can tell what these values mean or find where each one is used, and a changed value has to be hunted down file by file. The same numbers should instead come from shared, named definitions, with the app behaving exactly as it does now.

In MainActivity, onActivityResult switches to the first tab when resultCode is 201, and opens fast login if the "show_login" extra is set. onRequest only treats httpState 200 as success and routes taskId 1024 to handleFollowResponse. The same pattern of 200 plus a four-digit request id appears in HotFragment, RankFragment, CircleFragment and SpecialDetailActivity. WebActivity compares against the "18001" auth error string. Scattering these literals makes a mismatch between the code that sends a request and the code that handles it easy to miss. I'll refer to named constants: ErrorCode.ERROR_OK for the success state, RequestCode.FOLLOW_USER for the follow request, and Common.RESULT_BACK_TO_HOME for the home result code.

This must not change behaviour, so each constant has to keep the exact literal it replaces. The Common, ErrorCode and RequestCode classes still need a look to confirm they define these values. The RequestCode values also need to be compile-time constants, because Java switch case labels require that. Whatever activity calls setResult with 201 should probably use the same constant, so both ends stay in step, and that is worth checking. The other screens get the same treatment. A useful test confirms that a 200 response with the follow request id still reaches handleFollowResponse, and that result 201 still selects tab 0.